Tapping Undo on the notifications snackbar flips the switch back, but it then behaves like a fresh user toggle: it sends another profile update, records another push-notifications event, and shows a second snackbar. Undo should revert the choice once, quietly.

In revertChanges I clear the switch's listener, call model.onSwitch(!checked), and reattach onCheckedChangeListener right away. The comment itself admits the switch is only updated later, through isEnabled. So by the time the observed state actually flips notificationsSwitchBox, the listener is back. The revert then looks like a user toggle, which triggers another onSwitch, another tracked event and another snackbar. Detaching and reattaching the listener cannot help when the update is deferred. The fragment already has a way to ignore one programmatic change: isViewSettingUp makes the listener skip the first change while the switch state is restored. I set that flag instead of swapping listeners. The deferred update is then swallowed whenever it arrives, and the flag probably clears itself there. I still need to check that the switch really changes after an undo, because otherwise the flag could stay set.

A test should toggle on, tap Undo, and wait for the state to settle. It should then check three things: exactly two PUTs to the profile endpoint, tracked events of only PushNotificationsEnabled followed by PushNotificationsDisabled, and no "OFF" toggle-response snackbar text on screen.